Tests that open Home currently wait for AppPreferences.isAdminChecked() to become true and then carry on. Home sends its settings request twice, so a second answer can still arrive after the test has moved on. It can also land in the next test, because Volley's request queue outlives a single test. The result is flaky, order-dependent tests. Tests need a dependable way to wait until every request sent so far has had its answer delivered. No answer from one test should ever reach another. Home-opening helpers should return only once Home has settled.

Today the test host rule starts a fake GroupwareServer, registers the keystore providers, and in logging in launches HomeActivity, types the login, and returns whatever Home starts next. Callers then poll with AppHost.await on a condition like AppPreferences.isAdminChecked() or a beacon row count. That condition turns true after the first settings reply, but Home fires the settings request twice. The second reply is still in flight when the test asserts or tears down. The queue comes from RequestManager.getInstance(application), which is probably a process-wide singleton. So a late reply can be delivered into the next test's state. Polling on a domain flag simply cannot tell "the last reply arrived" from "the first reply arrived".

Rather than inventing more flags, I'll watch the queue itself. Volley's RequestQueue exposes a RequestEventListener. I'll keep a concurrent set of requests, adding a request on REQUEST_QUEUED and dropping it on REQUEST_FINISHED. An empty set then means every reply queued so far has finished, which is what tests actually want. The listener goes on in before(), once the server is up. A public awaitReplies() polls until the set is empty through the existing await. In after(), the listener comes off and cancelAll(request -> true) runs before the server stops, so nothing queued by this test can finish later. The set is concurrent because the event callbacks may arrive on a different thread than the test polls from.

The login helper should call awaitReplies() before returning Home, so callers start from a quiet state. HomeActivityTest's open helper can call host.awaitReplies() and then assert isAdminChecked() instead of polling it. That means open stops being static so it can reach the rule. BeaconServiceTest can likewise wait for replies and then assert exactly one beacon row. Tests should pin that after waiting, the admin flag and the beacon count are already final, and that the outcome does not depend on test order.